Several test classes each repeat the same steps: hold the server calls, open a screen, go Home, then let the replies arrive. The copies have already drifted apart. The check should live in one shared place so every "left before the reply" test runs it the same way.

Right now the trip-list test, like the past-trips, menu, messages and vehicle-items tests, writes the sequence out by hand. It calls holdBackground for a CountDownLatch, does its opening action, clicks Button_Main_Home, waits for HomeFragment, counts the latch down and drains the background work. TiaTest already has a private leftBeforeTheReply(Runnable) that does this, but it depends on TiaTest's own main field, so the other classes can't use it. The vehicle-items test also skips waiting for HomeFragment, which is exactly the drift a shared helper would prevent.

I'll move that helper into AppTest as a static method that takes the MainActivity explicitly plus a Runnable for the opening steps. Every call site, TiaTest included, then passes main. For the trip list, the Runnable clicks Button_Main_TripMenu and waits for TripList, and the CountDownLatch import goes away. The tests should still show that the activity stays usable after late replies. The menu test still asserts that DriverClockedIn ends up 0.